When a click handler wrapped by the single-click throttling listener throws an exception, the listener catches it and runs the handler body a second time, so one tap can fire the click logic twice. A failure inside the real click code should surface normally, and the fallback should only apply when the throttling logic itself fails.

Right now onClick in VideoPlayCallClickListener wraps everything after an early onClickBody-and-return branch in one try/catch. It reads the method signature to check whether the method is exempt, then compares System.currentTimeMillis() with SingleClickAspect.getLastClickTime() against 1000L and calls onClickBody. The catch is meant as a fallback for when the reflection or annotation lookup fails: it logs and calls onClickBody. But onClickBody itself sits inside that try. If the user's handler throws, the catch treats it like a lookup failure and calls the handler again. Side effects run twice and the real exception is swallowed.

I'll keep a local flag that I set right before each call to onClickBody inside the try, covering both the exempt path and the throttled path. In the catch, if the flag is set I rethrow the exception. Otherwise the existing log-and-fallback behaviour stays. Moving onClickBody out of the try would also work, but the exempt branch returns early and the code would get messier. A test should check that a throwing handler runs once and its exception propagates, and that a failure before the handler runs still leads to exactly one fallback call.